The parameter names in the service-area teacher presenter no longer describe what they carry. The consult edit methods still use names like consultId, remark, subjectId, gradeId and periodId. The interface and its implementation also disagree with each other, for example teacherUserId in one and consultId in the other for the same reselect argument. This makes it easy to pass arguments in the wrong slot of these long, all-Long signatures. The wanted outcome is that each parameter is named after the field it actually fills, so callers and readers can trust the names. No request behaviour should change.

The presenter's methods are thin forwarders. getServiceAreaTeachers(Long) turns its id into a String and calls the String overload, which hands it to ServiceRelation.getServiceAreaTeachers. consumerConsultReselect passes its three ids straight to ServiceRelation.consumerConsultReselect. The eight-argument consumerConsultEdit calls the eleven-argument form with nulls in the sixth, seventh and eighth positions. That form forwards everything in order to ConsultOrderControllerRelation.consumerConsultEdit. Nothing is reordered, so the names are the only thing telling a reader what each slot means.

Those names have drifted. The implementation calls the edit arguments consultId, remark, subjectId, gradeId, periodId, categoryId, priceId, durationId, typeId and levelId. The interface uses unrelated names such as reId, total, count, key, areaMeetId and startTime. The reselect method is (orderId, teacherUserId, keyword) in the interface and (orderId, consultId, teacherId) in the implementation. getServiceAreaTeachers takes keyword in one place and serviceId in the other. With up to ten positional Long arguments, a misleading name is a real risk for callers.

I plan to rename the parameters to the fields they actually fill: amount, consultProduct, customerId, discountId, dockedTime, formId, note, orderTime, serviceId, serviceAreaId and teacherId for the edit forms. The reselect id becomes serviceAreaId, and both getServiceAreaTeachers overloads take targetId. These probably follow the field names the relation layer uses, but I still need to check ConsultOrderControllerRelation and ServiceRelation to confirm the order matches. A rename alone cannot catch a genuinely misordered argument. I am not reordering or wrapping the arguments in an object. That would touch every caller and change behaviour, while the goal here is only truthful names. The comment on the short edit overload must change with the names, so it says formId, note and orderTime are left null.

The interface gets the same treatment so both sides read alike. I am not touching a few trailing names in the interface yet, such as keyword on reselect, price on the short edit and categoryId on the long edit. Those should get a follow-up look. MainPresenter and ServiceChoicePresenter and their implementations carry the same kind of stale names, so I am renaming those in step. Since parameter names are not part of a Java signature, callers compile unchanged. The ambiguity of a bare null argument between the String and Long overloads of getServiceAreaTeachers also stays as it is.

Behaviour should be identical. The test to write checks the forwarding contract, not names. The short consumerConsultEdit should call the relation with its first five arguments in positions one to five and nulls in six to eight. Its serviceId, serviceAreaId and teacherId should land in positions nine to eleven. consumerConsultReselect should pass orderId, the second id and teacherId through in order. A Long passed to getServiceAreaTeachers should reach the relation as its String form.